When a user picks a profile photo from the gallery and the picker hands it back as a plain file, the original picture is deleted once cropping finishes. That destroys the user's own photo. The picked image should stay on disk after the crop completes.

The profile photo flow runs from More, to the profile screen, to the photo menu's gallery option. The chooser returns a Uri, and the cropper then returns a path in RESULT_EXTRA_CROPPED_IMAGE_FILE_PATH. Cleanup after cropping probably treats the picked source as a temporary copy and removes it. That is harmless when the app made its own copy, as it likely does for content Uris. It is wrong when the chooser returns a file: Uri, because that points straight at the user's real file. The likely fix is to delete only files the app created, such as the camera capture or its own cache copy, and never a path that came from the picker. I still need to trace the profile photo handler to confirm where that delete happens.

The test pins this behaviour down. It creates the picked image and the cropped result as separate temp files, answers the chooser with Uri.fromFile, and answers PhotoCropperActivity with the cropped path. After letting the flow run for 1500 ms, it asserts the picked file still exists. Giving the cropped result its own file means the cropper's output can be cleaned up without making the assertion ambiguous. The source and the result are kept apart on purpose.